Several disease-report screens (blood sugar, blood lipids, osteoporosis and blood pressure) each carry their own copy of the same disease-history parsing and the same "is this reading missing" check. The copies differ only in which disease name and which entry type (own or family) they look for. A fix or rule change has to be made in every screen, and the copies can drift apart without anyone noticing. I want that logic to live in one place so all the reports read the history and treat missing readings the same way. What each screen displays must not change.

Today PerRiskReportTangnbActivity's readDiseaseHistory treats a history string of length 2 or less as empty. Otherwise it strips backslashes, parses the string as a JSONArray and walks the entries. For each entry whose diseaseName is "糖尿病" it sets tangniaobingString to "有" if the type is "1", or jiazushiString to "有" if the type is "2". A JSONException is printed and swallowed. The class also has a private isEmptyValue that treats null, "" and "null" as missing, and getView uses it for fasting and two-hour blood sugar, age and BMI. The osteoporosis, blood-lipid and blood-pressure screens contain the same loop and the same helper. Only the matched disease name and type differ: "髋部骨折" as family, "高血脂" as own, and "高血压" as family.

I am making the parsing loop a package-level static method on PerRiskGaoXueYaActivity. It takes the report, the type and the disease name, and returns "有" on the first match and "无" otherwise. isEmptyValue becomes a static package-private method on the same class. Every screen then makes one call per flag. I put them on the blood-pressure activity rather than in a new utility class to keep the change small. The other screens call these helpers through that class name without an import, so they probably share its package, which is what package-private access needs. That is worth a quick check before building.

The blood-sugar screen is the one case that needs care. It reads two flags for the same disease from a single pass, and the shared helper matches one type per call. I call it twice, once with "1" for tangniaobingString and once with "2" for jiazushiString. That parses the JSON twice, which is negligible for a short list. The old loop tested diseaseName before type and the helper tests type first. Both conditions must hold either way, so the result is the same.

The one real difference is assignment. The old code only ever set a field to "有" and otherwise left its earlier value. The new code always assigns, and writes "无" when nothing matches or parsing fails. This matches the old display only if those fields start out as "无", which is probably the case, but I should confirm the field initialisers in each activity. The length check and the backslash stripping move into the helper unchanged. A malformed string still ends in the printed JSONException, and the helper then returns "无".

The org.json imports are no longer used in the blood-sugar, lipid and osteoporosis activities, so I drop them. They stay in the blood-pressure activity, where the helper now lives. Every isEmptyValue call in the getView branches is renamed to the static one, and the private copies go away. The row layout and getCount do not change.

A test of the helper should cover these inputs: an empty or "[]" history; a history containing escaped backslashes; a matching name with the wrong type; a match sitting after non-matching entries; and malformed JSON returning "无". For the blood-sugar screen it should check that an own-only entry, a family-only entry, and both together set tangniaobingString and jiazushiString independently. isEmptyValue needs cases for null, "", "null" and a real number.